The link-to-text tools screen, and several other activities, call the immersion bar, keyboard, log and toast helpers through method names that are unreadable strings of letters. Nobody can tell at a glance which call sets the status bar colour, hides the keyboard or shows a toast, so reviewing or changing these screens is error-prone. These call sites should use the helpers' normal, descriptive public method names. Each screen must behave exactly as before: same bar colours and dark status font, same title-bar padding, keyboard handling, log output and toast texts.

The link-to-text activity configures the window in initView with one long ImmersionBar chain: with(this), then a call given the transparent colour, one given true, one given the black colour, one given the consTop view, and a closing call. Only the arguments hint at what each step does. The rest of the file is the same: KeyboardUtils gets an unclear call before the loading dialog in the tv_next branch, LogUtils gets one in the recognizer, scan, transform, parse, progress and error callbacks, and ToastUtils gets one for the "转换失败，请重试" message. The code works, but a reader has to guess the meaning of every call.

Going by the arguments and where each call sits, the meaning is clear. The transparent colour is the status bar colour. true is the dark status bar font. The black colour is the navigation bar colour. The view is the title bar. The last call is init. The keyboard call just before showLoading is hideSoftInput. The single-argument log calls are plain debug logging, d. The toast is showShort. I plan to use those names directly instead of hiding the calls behind local wrappers. Wrappers would add another layer of names for readers to learn, and the helpers' own public names are what anyone who knows these libraries expects.

There are a few details to check. LogUtils.d is called with the int progress value in onProgress, so I need to confirm that d accepts an Object or varargs and that boxing keeps it compiling. The ImmersionBar chain has to stay in the same order with the same resources, com.elvivan.module.common.R.color.transparent and black, and the same consTop view. Otherwise the status bar padding or colours shift. This file already uses ImmersionBar.with as the entry point. Some sibling activities use an unclear static entry instead, and that should become with(this) as well.

The same pattern shows up elsewhere, and the fix should be consistent. ToolsLinkToTextShowActivity uses the same ImmersionBar chain and the same toast and keyboard calls, and ToolsMd5Activity uses the same chain and toast call. DocumentSelectActivity uses the same chain with its topLayout, plus a tagged log call, which should become dTag. OperationToPDFSearchActivity has a shorter chain without the dark-font and navigation-bar steps, and it shows the keyboard on the search field, which should become showSoftInput. I will keep each screen's chain exactly as long as it is now and not add the missing steps to make them uniform, because that would change how those screens look. Other files probably have the same calls, and I should search the project for the remaining unclear helper calls so that every call site is handled in one pass. The Tracker call in DocumentSelectActivity is a different helper, and I will leave it alone.

I also need to confirm that the library versions on the classpath really expose statusBarColor, statusBarDarkFont, navigationBarColor, titleBar, init, hideSoftInput, showSoftInput, d, dTag and showShort with matching parameter types. If any signature differs, the build will fail rather than the behaviour changing silently. That is the outcome I want, but it needs a look before I rely on it.

For verification, a compile of every touched module is the first check. Beyond that, a UI test on each screen should pin down the visible behaviour. The status bar is transparent with dark icons, the navigation bar is black where it was before, and the title layout sits below the status bar. Tapping next on the link screen hides the keyboard and shows the loading text. A failed conversion shows the same toast string. On the search screen the keyboard still opens on the search field at start-up.